The parameter names in the type-mapping code no longer match what they hold. In the implementation class, the method that turns a `PackInstruction` into a `PackInstructionDTO` calls its input `sessionLine`. The barcode batch summary converter calls its `BarcodeBatchSummaryDTO` input `packInstructionDTO`. The mapping interface has the same kind of leftovers: `grader`/`graders` for stations, `packInstructionGroupDTO`, `session` for a `SessionLine`, and `value2` in the hourly-total lambdas. Readers get misled about what each mapper handles. The names should match their types, and behaviour must not change.

Today `toSessionLineInstruction` takes a `PackInstruction` but names it `sessionLine`. It returns null for a null input and otherwise builds a `PackInstructionDTO` field by field. The missing-grader information, id and name are copied across. The file number is turned into text only when it is non-null, so the DTO never gets the string "null". The flags, limits, weights, token rates, image material lists, overall summary, daily summaries, box and pallet counters, and printed and scanned totals are all copied through. None of that is wrong. The problem is that every line reads as if a session line were being mapped. A reader who knows the domain could easily assume the wrong source type. Likewise `toBarcodeBatchSummary` names its summary DTO `packInstructionDTO`, which looks like a copy-paste slip.

The cause is probably that these methods were copied from neighbouring mappers and the parameter names were never updated. The interface has the same drift. `toStationDetailDTO(Station grader)` and `toStationDetailDTOs(List<Station> graders)` use an older vocabulary. `toPackInstruction` names its input `packInstructionGroupDTO`. `toResultsDTO(SessionLine session)` calls a line a session. The three default methods that fold per-hour totals into `ResultsDTO` maps use `value2` as the lambda parameter, which says nothing about what it holds.

I rename each parameter after its type. That means `packInstruction`, `summaryDTO`, `station`/`stations`, `packInstructionDTO` and `line`. In the lambdas I use `hourTotals`, because each value is converted with `toResultsDTO` and added into the `ResultsDTO` for that hour. I could also rename methods such as `toSessionLineInstruction` itself. That name is just as misleading, but callers depend on it, so changing it would spread beyond a pure rename. I leave method names alone. I also do not restructure the field-by-field body or the hand-written null checks. Keeping the rename purely lexical is what makes it easy to review.

In the interface, parameter names can matter to MapStruct. When a `@Mapping` source refers to a parameter by name, renaming that parameter breaks the mapping. The `toStationDetailDTO` annotations use bare property names like `totalWeighedWeight`, which resolve against the single source parameter. The `toPackInstruction` mapping only ignores a target. So the renames there are probably harmless, but I should still check that no expression or qualified source such as `grader.something` uses an old name. In the lambdas, `value` is already taken by the outer loop variable, which is presumably why the inner one was called `value2`. `hourTotals` avoids that clash. The rest of the `toSessionLineInstruction` body should read exactly as before with the new name: the null guard, the null check on the file number, and every getter/setter pair.

For the implementation class, I need to check every use of `sessionLine` and of the old `packInstructionDTO` in `toBarcodeBatchSummary`, including lines past the signature. A leftover reference would not compile. Worse, it could bind to a field or another variable with the same name if one exists in scope. I also want to check whether this implementation is regenerated from the interface at build time. If it is, the interface names are the ones that really count, and both files should stay consistent.

A test should confirm that nothing changed in behaviour. Mapping a fully populated `PackInstruction` should yield a DTO with every field copied. A null file number should leave `fileNumber` unset. A null input should return null. `toBarcodeBatchSummary` should round-trip a summary DTO. The hourly aggregation should still accumulate several totals for the same hour into one `ResultsDTO`. If tests like these already exist, they should pass without edits.